The search screen for actions has three related problems. Pressing Enter on a hardware or soft keyboard that reports no IME action sends the search twice, because it fires on both key down and key up. Tapping outside the search box never dismisses the keyboard. Keywords that contain spaces, ampersands, non-ASCII characters or other reserved characters break the request URL, so results are wrong or the request fails. The search should fire exactly once per Enter press, the keyboard should close when the user taps elsewhere, and any typed keyword should reach the server intact.

The editor-action listener on circlerole_search treats an actionId of 0 the same as IME_ACTION_SEARCH. An Enter key without an IME action arrives with actionId 0 once for ACTION_DOWN and once for ACTION_UP, so the search body runs twice, and so does its toast when the text is blank. I'll keep IME_ACTION_SEARCH unconditional. For actionId 0, I'll accept only a null event or an event whose action is KeyEvent.ACTION_DOWN. The null case stays because some IMEs call onEditorAction without a KeyEvent, and dropping those would lose the search completely. I'm deliberately not filtering on ACTION_UP. Acting on down matches when the user presses the key.

dispatchTouchEvent checks for MotionEvent.ACTION_OUTSIDE. An activity's own window doesn't receive that action for ordinary taps, so isShouldHideKeyboard is never reached. Switching the check to ACTION_DOWN makes every tap start the existing hit test, which still decides whether the tap falls outside the focused view. Nothing else about that method needs to change.

getybQuest adds the raw search text straight into the query string of Static.urlfindMyAct. A space, '&', '#', '=' or a CJK character either splits off a bogus parameter or produces an invalid URL. I'll pass the text through android.net.Uri.encode, which percent-encodes everything outside the unreserved set and handles UTF-8. I'm not using URLEncoder, which turns spaces into '+'. The title is only trimmed for the blank check, not when it is sent, so leading and trailing spaces are still sent, now encoded.

A test should check that one Enter press with actionId 0 triggers one search, and that a null event still triggers one. It should check that tapping outside the box hides the keyboard. It should also check that a title such as "a&b c" or a Chinese keyword reaches the server as the literal text.